Automatic passes play badly. A pass without an explicit power leaves the foot too hard and then dies on the grass too quickly, so it rarely reaches the target at a believable pace. Passes should arrive at their receiver with a natural roll.

When the ball is kicked with no positive power, its speed is the distance to the target divided by 30, held between 12 and 50. Once the ball settles on the ground and stops bouncing, its horizontal velocity is multiplied by 0.96 each update. A ball slowing like that covers about 25 times its starting speed while rolling. At d/30, that comes to about five-sixths of the distance, and the loft then changes it further. The two numbers do not fit together, so a pass feels hard off the foot and then stalls.

I want to change both numbers together. Changing only the friction would make long passes overshoot, and changing only the divisor would leave passes short. With a divisor of 40 and friction of 0.975, the rolling distance becomes about 40 times the speed, which is roughly the distance itself. I am keeping the 12 and 50 bounds, so very short and very long passes are still clamped. Shots with an explicit power keep their speed, but they will now roll further on the ground, and that is probably worth a check against the shot changes going in alongside. A test should check the kick speed for a given distance, the ground decay factor, and that an unclamped pass comes to rest near its target.